Formatting a whole number with zero decimal places gives the wrong value: 100 comes out as "1" and 1,000 as "1,". Only zeros after the decimal point should be trimmed. Integer digits must stay intact, or displayed quantities will be badly wrong.

The formatter builds a string with String.format under Locale.US using "%1$,.Nf". It then removes every trailing zero with "[0]*$" and after that a dangling dot. That is fine when decimalPlaces is above zero, because the string always contains a dot. When decimalPlaces is 0 there is no dot, so the zero-stripping regex eats integer digits. 100 becomes "1", and 1,000 becomes "1," since the grouping comma is left behind. So the trimming has to be tied to the decimal point. I'll use the pattern "(\\.\\d*?)0*$" with "$1". It only matches when a dot exists, and it keeps the dot plus the shortest run of digits before the trailing zeros. The existing "\\.$" pass then still drops a bare dot.

Another option is to branch on decimalPlaces == 0. But anchoring on the dot handles every case with one expression, and it matches the intent stated in the comment. Tests should pin down these cases: 100 and 1000 at 0 places stay "100" and "1,000"; 1234.5 at 2 places gives "1,234.5"; 1.0 gives "1"; 10.0 at 2 places gives "10". Callers elsewhere probably need a look in case any of them relied on the broken output.